When the MediaStore query throws, for example because storage permission is missing or the provider is unavailable, the stored local music list is treated as if every song had been deleted and is wiped. A failed scan should instead leave the user's existing list unchanged.

Right now queryMediaStore catches any exception, prints it, and returns whatever it has collected so far, often an empty list. The caller that reconciles subList against the device then runs contains on each saved entry. Every entry comes out missing, and the code goes on to treat those entries as deleted. So a transient failure and a real "no songs on device" look the same, and the failure destroys the saved list.

I could change the return type or return null, but queryMediaStore is public and other callers probably depend on getting a non-null list, so I'd have to check them all first. A smaller fix is a private queryFailed field. It is reset at the start of each query and set in the catch. The reconciling method checks it right after querying and returns musicList untouched if it is set. The field is instance state, so concurrent calls on one repository could race; that probably doesn't happen here, but it still needs a look. A test should force the query to throw and check that musicList is returned unchanged. A second test should check that a query which succeeds but returns an empty result still removes the stale entries.